The generated operation classes such as ProductSearchQuery no longer compile against the current GraphQL runtime. The runtime's Operation type now declares the parse and composeRequestBody overloads itself, and Operation.Variables is now a class rather than an interface. Our operations still declare those methods as standalone members and implement Variables as if it were an interface. I want every operation to build again and to behave as before: parsing with default or custom scalar adapters, and sending the full query document without persisted queries. Callers holding a plain Operation reference should reach these implementations.

Right now ProductSearchQuery defines four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads as ordinary member functions. The three-argument composeRequestBody already overrides the supertype's. The private, @Transient variables property is an anonymous object that implements Operation.Variables with no constructor call. Since the runtime now declares those six signatures on Operation and makes Variables a class with a constructor, Kotlin rejects the class in two ways. The members clash with the supertype functions because they lack the override modifier. The Variables object expression must call the supertype constructor.

The fix is to mark those six functions as override and to instantiate Variables with empty parentheses. The bodies stay as they are. The runtime probably supplies default implementations, so I could delete these members instead, but that would make behavior depend on whatever defaults the runtime picks. The explicit bodies pin down what we want: autoPersistQueries false, withQueryDocument true, and DEFAULT adapters for the adapter-less overloads. I keep the @Throws(IOException::class) annotations and the KDoc. The valueMap logic also stays as it is, including the rule that an absent Input leaves its key out.

The same two adjustments apply to every generated operation: ResolvePageTypeQuery, ForgottenPasswordMutation, DeleteGroupCardMessageMutation, ProductLookupQuery and the rest. ProductLookupQuery's Query type arguments also need qualifying to ProductLookupQuery.Data. Any operation I haven't updated will still fail to build, so the whole module needs a look. Tests should parse a sample response through a reference typed as Operation and compare the result with the concrete call. They should check that composeRequestBody() and composeRequestBody(adapters) include the full query document and no persisted-query-only hash. They should also confirm that variables().valueMap() still omits absent inputs.